On the Me tab, a user can tap the level entry and then leave the app before its server reply arrives. That late reply should not do anything once the activity is gone. It must not open a new screen or crash. The wanted behaviour is that a reply coming back to a destroyed screen is dropped quietly.

Today the level view in MeFragment probably sends a request when tapped and acts on the answer in its callback. It likely starts the next activity from there, with nothing checking whether the fragment or its host is still alive. If MainActivity is paused, stopped and destroyed while the call is in flight, the callback then runs against a dead context. It may launch an activity nobody asked for, or throw. The fix belongs in the reply handling: the handler should make sure the page is still attached before it touches views or starts anything. Cancelling the request at destroy is the other option, but the guard covers any callback path. Other Me-tab pieces, such as the article sub-tabs, are probably being hardened the same way elsewhere and likely need the same look.

The test signs in, starts the app through an ActivityController, opens the Me tab and clicks R.id.level. It then drives the controller through pause, stop and destroy before anything settles, and only after that lets pending work finish. It pins down that no activity was started, by asserting that the application's next started activity is null. A crash inside the callback would also fail it.